On the main home screen, several ride actions (the real-name free-bet check, renting a pile bike, renting an N2 bike, temporary parking, resuming a ride, and opening the helmet lock) fail silently. When the request errors, nothing is logged and the screen is never told, so the user is left with no feedback and possibly a stuck loading state. Separately, the marquee and repair-site callbacks can reach the view after the screen has gone away, which risks a crash. Failures should be logged and reported to the screen, and late responses should not touch a detached view.

In the presenter, each Rx request for realNameFreeBet, rentPileBike, rentN2Bike, parkTemp, keepRide and openHelmetLock runs on the io scheduler and delivers onNext on the main thread. Their onError overrides are empty, so a network or server failure is swallowed: no log line, no view call. Whatever the view did when it started the request, such as showing progress or disabling a button, is never undone on failure. The class comment says that in these observers only onNext does anything, and that is exactly the problem.

The fix for those six observers is to log the throwable with the existing mLogger at error level, naming which request failed, and then tell the view through a matching failure callback that takes a message string. I pass String.valueOf(e.getMessage()) rather than the raw message because many throwables (timeouts, some IO errors) carry a null message, and I would rather hand the view a non-null string than have every view implementation guard against null. The tradeoff is that the view may receive the literal text "null"; that is an acceptable thing for the view to handle, but it is worth remembering when the message is shown to users. I also need to check that MainHomeContract.IView already declares these failure callbacks with a String parameter, since the presenter calls them by name; if any is missing, the contract and the home activity or fragment have to gain it too.

Every new view call goes behind isViewAttached(). onError can arrive after the screen is destroyed, and getView() then probably returns null or a stale reference. The same reasoning applies to the callback-style listeners built on BaseHttpResultListener. In the marquee requests, both GetMarqueeApi and GetMarqueeEnApi, onSuccess and onError currently call getView() unconditionally. I return early from onSuccess when detached, and in onError I keep super.onError(e) first, as the existing comment asks, so the base listener's handling still runs even when the view is gone, and only guard the getMarqueeFailed call. For GetRepairSiteApi I fold the attachment check into the existing result.getCode() == 0 condition, so a detached view simply skips the success path while the rest of that method behaves as before.

I considered a shared base observer that logs and dispatches failures, but each request maps to a different view callback, and the existing code is written as inline anonymous observers. Repeating a few explicit lines per observer keeps each call site readable and matches the file's style, so I am not introducing that abstraction now.

The class comment needs a small adjustment: only onNext doing anything is no longer true for all observers, so it should say this holds for most of them.

Tests should pin down that an error on each of the six requests logs and calls the matching failure method on an attached view with the throwable's message, and that a null message arrives as the string "null" rather than null. They should also check that, with the view detached, none of the error paths, the marquee success and failure paths, or the repair-site success path calls into the view, while the marquee onError still calls the base listener's onError.